JMS message selectors that test the delivery mode, such as `JMSDeliveryMode = 'PERSISTENT'`, never match. Selector syntax treats the header as the string 'PERSISTENT' or 'NON_PERSISTENT', but the header is exposed to selector evaluation as a number. Such selectors should filter messages correctly.

Today, when the selector evaluator in `MessageSelector` looks up an identifier, `value(name)` returns `new Integer(msg.getJMSDeliveryMode())` for `JMSDeliveryMode`. The JMS selector rules define this header as one of the string literals 'PERSISTENT' or 'NON_PERSISTENT'. So a comparison like `JMSDeliveryMode = 'PERSISTENT'` compares an Integer with a String and probably never evaluates to true. I will map the int to the matching string by checking it against `DeliveryMode.PERSISTENT`, which needs a `javax.jms.DeliveryMode` import. I prefer this to teaching the comparison logic to coerce between numbers and strings, which would change semantics for every identifier. The other headers (`JMSPriority`, `JMSTimestamp`, `JMSMessageID`) keep their current types.

Any value other than PERSISTENT becomes 'NON_PERSISTENT'. A side effect is that selectors written against the numeric codes, like `JMSDeliveryMode = 2`, stop matching. That matches the spec, but existing users may need a heads-up. Tests should cover persistent and non-persistent messages against both string literals, including `<>` and `IN` forms.